After sign-in, the main screen never opens the app's message connection, so real-time messages from the backend do not arrive. Opening the main screen should bring up the message service, and that service should keep the connection alive.

Right now MainActivity's initView reads the JPush registration id and passes it to updateJpushRegId. It then sets up the bottom RadioGroup. Nothing there starts the websocket side. AppWebService, which probably owns the WebSocketOperation client and reconnects it, only runs if something starts it, and the main screen is the natural point. It is reached after sign-in, and the push registration is already handled there. I'll call startService with an explicit Intent for AppWebService right after the push id update. A plain started service fits better than binding, because the connection should outlive this activity. The service keeps the connection open on its own, so the activity doesn't have to. Whether startService can be refused on newer Android while the app is in the background probably needs a look, though initView runs in the foreground.

A test should build MainActivity and check that the next started service is AppWebService. A second test should start the service directly and close its client. It should then confirm that, as the main looper advances in 10 s steps, the service reopens the connection.